In PluginTest, the operator settings passed to play are sometimes never written to disk. The file only gets written when creating its parent directory reports success, so runs that should use custom settings can quietly fall back to defaults. Tests should always see the settings they supply.

Right now play deletes the settings file, then tries to delete its parent directory. It writes operatorSettings only if they are non-null and settings.getParentFile().mkdirs() returns true. But mkdirs returns false when the directory already exists. That happens if the earlier delete fails because the directory still holds other files. In that case the write is skipped and the test runs against default settings. The bug is silent and depends on what else sits in that directory.

I'll take mkdirs out of the condition. It becomes a plain call whose result I ignore, and the write then happens whenever operatorSettings is non-null. If the directory really can't be created, Files.write throws, and the test fails loudly instead of going wrong quietly. I'll keep the null case as it is, so that with null nothing is written after the delete. A test should show that settings are applied even when the parent directory already exists.